The journal detail screen passes a bare `0` as the duration every time it shows a toast through `ToastHelper.showToast`: network failures, empty data ("数据为空") and malformed data ("数据格式出错"). A reader cannot tell what that number means without looking up the helper or the Android constants, and lint tools flag it as a magic number. These calls should state the intended short toast duration by its named Android constant, without changing how long messages stay on screen. The newspaper detail screen gets the same cleanup so both screens read the same way.

In this activity, every network callback reports problems with `ToastHelper.showToast(JournalDetailActivity.this, message, 0)`. The `onFailure` handlers dismiss `LoadDialog` and show the `network_failure` string. The `onSuccess` paths show "数据为空" or "数据格式出错" when the payload is empty or fails to parse. When the response is unusable they fall back to `network_failure` again. Each of these request blocks repeats the same pattern, and the third argument is always the literal `0`.

That literal is the toast duration. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the current code already shows short toasts, but only by accident of the numeric value. Nothing at the call site says "short". If someone later wanted a long toast, they would have to know that 1 is the magic value. A lint rule for magic constants or for the `@Duration` int-def would probably flag these calls too, if the helper forwards the value to `Toast.makeText`. I should confirm how `ToastHelper` passes the value along, but the intent at each call site is clearly the short duration.

I will replace each `0` with `Toast.LENGTH_SHORT` directly. One alternative is to add a project-level constant, or an overload of `ToastHelper.showToast` without a duration parameter. Either would touch the helper and every other caller across the app, which widens the change beyond what is needed. Another option is a private constant in this activity, but that just renames the magic number locally. Using the framework constant keeps the call signature unchanged, is self-documenting, and matches what the newspaper detail activity is getting at the same time. Both screens then stay consistent without changing the shared helper.

Behaviour must not change. Since `Toast.LENGTH_SHORT` is 0, every toast keeps its duration, its message text and its position inside the callbacks. The `LoadDialog.dismissDialog()` calls and the try/catch structure stay as they are. There is no edge case around conditional durations, because every call in these blocks used the same value. I will do the replacement by hand, not by a blanket search-and-replace of `0)`. A blanket replace could hit unrelated arguments such as indexes or codes, and I want only the duration argument of `showToast` to change.

The other thing to check is the import. The activity needs `android.widget.Toast` imported for `Toast.LENGTH_SHORT` to compile. It may already be imported for other uses, but that still needs a look, and I will add the import if it is missing. The same applies to the newspaper detail activity. There, I am making the identical substitution in its collect and is-collected callbacks, including the branches that check for a null or empty `responseInfo.result`.

Testing is mostly about confirming that nothing moved. A build must succeed, which proves the import resolves. If there is an instrumented or Robolectric test around these screens, it should pin down that a forced network failure produces a toast with the `network_failure` text and short duration, and that a malformed JSON response produces "数据格式出错" with short duration. Checking the shown toast's duration equals `Toast.LENGTH_SHORT` is a useful guard against someone later passing a different value by mistake.